The track-info code in this podcast activity creates its stream-info listener, track-info callback, "show item info" runnable and "track info failed" toast from classes with unclear, numbered names like Podcast_1607888656_3053d3aea3$15 through $18. Nobody can tell what each one does without opening it. Sibling podcast activities have the same problem. These helpers should have names that say their role, so the track-info flow is readable and easy to maintain. Behaviour must stay exactly the same.

When the track-info dialog is requested, the activity branches three ways. For a live stream with new bad HTML, it starts a MetadataTask with a DownloadListener2. Otherwise it starts an asset or URL task with a TrackInfoCallback, or posts a runnable that shows just the item's title and description. When there is no pending item, it posts a failure runnable. All four objects come from classes named $15, $16, $17 and $18. Those names say nothing, and they look like compiler-generated inner classes while actually being hand-referenced top-level types. I want each one renamed for its role: StreamInfoListener, TrackInfoCallback, ShowItemInfoRunnable and TrackInfoFailedToast, each prefixed with the activity name. The constructors keep the same (activity, item) or (activity) arguments, so every call site stays a one-token swap.

Renaming is better than inlining anonymous classes. The helpers read and write activity fields such as trackInfoTask, pendingItem, lastBadHtml and the trackInfo* strings. Standalone named classes keep that field access as it is and keep the branching method short. The same rename has to happen in the other Podcast_* activities that share this pattern, each with its own prefixed classes. The old $-named classes should probably go once nothing references them. That still needs a project-wide search to confirm. The bodies must not change: only status codes -3 and -1 store the bad HTML, the shoutcast field is always blanked, and showDialog(2) runs after every field is set. A test should open track info for a live stream, an asset, a URL item, and the no-pending-item case. It should check that the same dialog contents or failure toast appear as before.